YXApplication exposes two unrelated things under the same name, `b`. One is a static boolean that turns on multi-city mode: use the saved server URL, and look up the server list for the city found by location. The other is a static method that returns the coordinate converter used for GCJ-02/WGS-84 conversion. Call sites such as `YXApplication.b` and `YXApplication.b()` in MainActivity and in the tests tell a reader nothing and are easy to confuse. Both members should have names that say what they do, with no change in behaviour.

Right now MainActivity reads `YXApplication.b` in two places. One is the startup check that applies the saved `CurrentServerURL` when it is non-empty and differs from `HttpRequester.URL_meiYa`. The other is the reverse-geocode callback that compares the resolved city with `ServerCityName`. The same file calls `YXApplication.b()` to get a converter. It uses `c2s` to turn the start/end POIs and the current location into server coordinates, and `s2c` to place the taxi markers returned by the server. The Javadoc in YXApplication already describes these as the multi-city switch and the coordinate converter, but nothing at a call site shows which one you are using. There is even a comment in MainActivity that has to explain what "YXApplication.b is set" means.

The fix is to rename. The field becomes `multiCity` and the method becomes `getCoordinateConverter()`, so each name carries the meaning its Javadoc already states. I considered leaving the names and adding more comments at each call site, but that spreads the explanation around instead of fixing it where it starts. Splitting the converter into its own injectable holder would be a bigger design change than this readability problem calls for. A getter-style name fits the method because it only returns the existing `converter` instance. A plain noun fits the boolean because it is a mutable static flag.

I have to update every reference. In MainActivity that means the two flag checks and the five converter calls: start, end, the current-location taxi query, initial marker placement, and marker updates. The inline comment that says "YXApplication.b is set" also needs updating, or it will point at a name that no longer exists. Outside this file, MapJobsTest and CoordinateConverterTest call `YXApplication.b()` and must switch to the new name. Because the flag is a public static field, other classes may read or write it. I still need to search the whole project, including any build-time or reflection-based references, before I can be sure nothing else uses either name.

The behaviour should stay exactly the same. The default `true` for the flag, the conditions around the server URL, and the converter instance being returned all stay as they are. The only risk is a missed reference. In Java the compiler catches that for the method and the field, so a clean build is a large part of the check.

For tests, the existing ones already pin down what matters once they use the new name. CoordinateConverterTest checks that `s2c` applies the GCJ offset in Xiamen through the accessor. MapJobsTest checks that a moved taxi marker ends at the `s2c`-converted position. Both passing unchanged apart from the rename shows the converter wiring is intact. The multi-city path has no direct test that I know of. A small assertion that the stored server URL is applied when `multiCity` is true could be worth adding, but the rename itself does not require it.